The view lookups in SendMailToDeveloperActivity, and across the other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the binding code is shorter and the warnings stop cluttering the build.

In onCreate the activity binds toolbar_main, the info TextView, the message EditText, the include-info CheckBox and the send Button, each with a hand-written cast. findViewById is generic on the platform levels the project probably compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop only the casts and keep the field names, the IDs and the order of calls. That matters here because the info text is built once, right after binding, and the listener is attached to sendButton afterwards. The same change goes to the sibling classes that repeat the pattern, the signal evaluation, recording, list and charts activities and the LOV adapter, which uses itemView.findViewById.

Inference does not check the view type at the call site. If a layout ID pointed at a different widget type, the ClassCastException would appear at the assignment just as before, so the runtime behaviour stays the same. The whole project still needs to compile with every cast removed, so I need to check the compile SDK and support library versions first. No new test is needed. A smoke run that opens each screen and sends a mail confirms the bindings still resolve.